The detector item renderer is hard to read and maintain because of its naming. The lighting helpers are called "lightning". The distance variable in the signal calculation actually holds a squared distance. The two flags on the signal fade enum have opaque names even though one fades the lamp in and the other fades it out. The blend setup uses raw integers where GL constants exist. I want these names to say what they mean and the magic numbers replaced with named constants, with rendering behaviour staying exactly the same. This is part of a wider readability pass over the client rendering code.

ModelCompiledGroup has two static helpers, disableLightning and enableLightning. The first sets the lightmap to full brightness using the packed value 15728880, and the second re-enables GL lighting through RenderHelper. "Lightning" is a plain misspelling of lighting. It is a private static pair, so renaming them to disableLighting and enableLighting only touches the call sites inside the draw method: once in the branch where the whole group is lit, and once around the light model in the other branch. The boolean parameter on that draw method is also spelled lightning. I will leave it alone for now because it is only a local name, though it could be fixed in a follow-up.

In the signal calculation, a local called distance starts at -1 and is compared against distanceSquared. It is then passed through Math.sqrt before being divided by detType.getRadius(). The value is correct, but the name hides the fact that it holds the smallest squared distance until the sqrt. I'll call it nearestDistanceSquared. The -1 sentinel stays as it is. So does the empty-artifacts case: that loop never runs, and sqrt(-1) yields NaN. I'm not changing any of this behaviour, only the name. Whether that path can actually be reached depends on the caller and still needs a look.

The Fade enum is the least readable part. Its fields are flag0 and flag1, with accessors isFlag0 and isFlag1, and a comment explains that flag0 fades the lamp in and flag1 fades it out. Every use confirms this. Opacity ramps up over the first 0.4 of the cycle when flag0 is set. It ramps down between 0.4 and 0.8, and drops to 0 after that, when flag1 is set. The choice between PERM/FROM and TO/NORMAL depends on whether the previous signal did not fade out. Renaming the fields, constructor parameters and accessors to fadeIn/fadeOut and isFadeIn/isFadeOut makes the code match the comment, and I'll update the comment to use the new names. The enum constants and their boolean arguments stay exactly as they are, so each constant keeps its current meaning.

Both display paths call GL14.glBlendFuncSeparate(770, 771, 1, 771). These integers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Writing them as GL11 constants keeps the same values and lets a reader see the separate alpha blend at a glance. GL11 is already used in this file, so no new import is needed. I considered adding a shared helper for this blend state. I'm choosing not to, because the same sequence appears with different alpha factors elsewhere in the client code (GL_ZERO in tooltips and the resource pack screen). Inline constants are the smallest change that stays clear.

The same cleanup goes through the other client files. In the world map service, the blend call and the Framebuffer filter become GL_LINEAR, and the redundant JsonElement cast and its import go away. The tooltip and resource pack GUI blend calls change the same way. The craft block gets GL12.GL_RESCALE_NORMAL, depth test, cull face and lighting constants in place of raw numbers. In WorldMap, the tessellator mode becomes GL_QUADS and the arc index locals get descriptive names. Every renamed member here is private or belongs to a private enum, but I still need to build the project to make sure no reflection or other code references the old names.

There is no behaviour to assert beyond "unchanged". A useful check is that the detector's lamp blinks with the same rhythm as before and fades at the same thresholds. Another is a small unit test on Fade that pins each constant's fadeIn and fadeOut values. That would catch an accidental swap of the two flags during the rename, which is the one real risk here. Visually, the detector display and minimap should composite with the same alpha as before.